BookedUserAdapter and the other RecyclerView adapters build their row views through a StringHelper utility class, even though inflating layouts has nothing to do with strings. The helper lives under several different packages. Row creation should use the standard Android inflation path so these adapters no longer depend on StringHelper.

Right now BookedUserAdapter's onCreateViewHolder calls StringHelper.inflate(parent, R.layout.row_booked_by_user, parent, false) and wraps the result in a BookedUserViewHolder. The name says nothing about layout inflation, and the helper shows up as shared.util, util and common StringHelper across the adapters. Some call sites use inflate and others use an unclear method named I. I want to replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent for layout params and leaves the row detached, so RecyclerView still attaches it, and the adapter drops its StringHelper import. I would rather not add a new wrapper, because one more indirection is exactly the problem I'm trying to remove.

The same swap applies to the other adapters: LanguageAdapter, MemberSelectAdapter, RankingAdapter, DayAdapter and others. In DayAdapter and RankingAdapter the StringHelper builder calls become plain new StringBuilder. Once nothing references StringHelper, it probably still needs a look to see whether it can be deleted. A test should check that each row inflates with its parent's layout params and is not attached to the parent.